Change tracking in the editor passes bare numeric codes to Logic.setChange: 2, 4, 8, 16, 32, 128, 256, 512, 1024, 2048 and 16384. The same style shows up for attribute types and line interference. Nobody can tell what 4 or 2048 means without hunting down the definitions. These call sites should say which kind of change they record, so the code is easier to read and harder to get wrong.

When a Glyph drag is released, the code walks up from the hit component. On reaching an Entity it calls Logic.setChange(this, container, 4) and attaches the glyph. If nothing is found and the drag began off the board, it records 8. If the drag began on the board and the glyph moved from origin, it records 2048. The comments repeat these numbers ("change 4", "change 8"), so the reader still has to know what each code means. Other callers work the same way: Front records 2 on destroy, 16 on link and 32 on shard. Toggle records 128. Entity and Attribute record 256, 512, 1024 and 16384 for name, value, type and comment.

I will name the codes as constants on Logic, such as ATTACH, DETACH and MOVE, and use those names at every call site and in the comments. A separate enum would change the signature of setChange and its bitmask use, so I am not doing that. The constant values must equal the old literals, because the codes look like bit flags and other code may combine or store them. That is the thing a test should pin down. Attribute.TEXT and IMAGE and RLine's INTERFERENCE_UNKNOWN follow the same approach. Behaviour should stay exactly the same.